Switching the wall type twice in quick succession on the home screen leaves the latest list in a bad state: a load started for the earlier type can still fill the lists or be saved under the wrong type, so the rows do not match the newest choice. Recreating the activity while the home screen is still working can also crash it, and so can a wallpaper grid that is marked visible before its view exists. The home lists should show only the newest type's results, and neither situation should crash.

HomeLoadTask currently reads the stored wall type inside its background work, not when it is built, so a load can save featured items under a type the user has already left. HomeFragment also starts a new task on every online loadHomeData call without keeping a reference, so two loads can both run and both append to the lists after onStart has cleared them. The delayed runnable in HomeFragment calls p() with no check, and the fragment's database is never closed when the view goes away. WallpaperFragment leaves items null until later, which probably breaks when setUserVisibleHint(true) arrives before the fragment has built its view.

The production side reads the wall type when the task is constructed, keeps the running HomeLoadTask in a field, cancels it before starting the next one, returns early from the delayed runnable when p() is null, closes the database in onDestroyView, and starts items as an empty list. In this test file I pin those down. In the jobs test I click the fab twice, which probably toggles the wall type, and then wait for the loads to finish. Because AsyncTask runs its tasks one at a time on SERIAL_EXECUTOR, I queue an empty FutureTask there and wait until it is done. That means the earlier tasks have finished, and idle(0) then delivers their results on the main looper. Latest should then hold exactly 4 names, the count I expect from a single load, and not a doubled list. After that I recreate the activity and idle long enough for the delayed hint to fire after detach, which probably covers the delay. The only check there is that nothing throws.

In the GIFs test I add a fresh WallpaperFragment with the visible hint set before its transaction is committed. Its grid should still fill to 12 items, like the existing fragment's.